Layouts that use a FragmentContainerView break under our custom layout inflater factory. The factory builds the container itself by reflection, with no link to the activity's fragment manager, so fragments declared in it are not handled. The container should be left to the activity's own factory.

Right now createView in LayoutInflaterFactory treats any tag name containing a dot as a fully qualified class and builds it through newInstance with reflection. A FragmentContainerView tag always has a dot, so it gets built that way too. A container made like this probably never reaches the activity's fragment manager, so any fragment it declares is not attached properly. The factory already returns null for tags it cannot build, such as fragment and view, and lets the inflater handle those. The fix is to put FragmentContainerView in that same group.

I will compare the exact class name against a constant and return null before the dot check. The activity's own factory, which has the fragment manager, can then build the container. I am not adding it to PREFIXES or the constructor cache, because any reflective build has the same problem. Only the exact androidx name should be skipped, so subclasses still go through reflection. A test should check that createView returns null for that name and still builds other qualified views.